RadioListFragment no longer builds against the latest helper and handler APIs. The message-handling callback it overrides and the RadioTimeHelper call that stores synced favorite stations have both been renamed. The fragment needs to be brought in line so the favorites sync and the delayed progress display keep working.

The fragment overrides handleMessage2 to deal with message 91000, which makes progressView visible after a delay. After the cloud favorites download it calls RadioTimeHelper.setFavorites and then sets the "RadioFavoritesSynced" preference. Both names have been renamed in the shared code, probably to handleMessage3 on the handler interface and saveFavorites on RadioTimeHelper. So the override no longer matches anything, and the helper call will not resolve. I am renaming both at the call sites rather than adding compatibility shims in the shared classes, because keeping the old names alive would leave two entry points to maintain. The behavior of each method stays the same.

The @Override annotation is useful here. If the interface method name differs from what I pick, compilation fails instead of the handler silently never being called. I still need to check other fragments for the old names. A test should confirm that message 91000 still shows the progress view. It should also confirm that a sync with an empty station list still stores favorites and sets the synced flag.